The audio screen tests open channels by calling the grid's item-click handler directly. Only one of those calls first checks that the channel cell is on screen. So the tests would still pass if a channel cell were hidden, covered or could not really be touched. The other screen tests have moved to tapping views as a user would. Opening the favourites, "Bedtime stories" and downloads channels should work the same way, so the tests cover what a user actually experiences.

In AudioActivityTest, each channel is opened by finding its cell in the channel_grid GridView with named(...). The test then calls channels.performItemClick(cell, channels.indexOfChild(cell), 0) with a hand-picked position and an id of 0. This skips the real touch path. Only the "红心频道" case calls OnScreen.shown first, so "Bedtime stories" and the offline downloads channel are opened without any check that they are visible. Passing indexOfChild as the adapter position is also only correct while the grid is not scrolled.

I'll replace all three with OnScreen.tap on the cell. The MessageCenter, Purchased, Forum and SuperRoadMap tests are making the same switch, so the helper evidently can drive a list or grid row to its item click. I'd guess it checks visibility as well, since SuperRoadMap drops its explicit shown call. That makes the separate shown call in the favourites case redundant, but I'll confirm what tap checks before removing it. The local variables for bedtime and downloads also go away.

The assertions that follow stay as they are. Favourites must still list "Old MacDonald", Bedtime must still bring "The Moon" into the title views, and the downloads list must still close with btn_close. If tap dispatches a real touch, the position and id are now set by the grid rather than guessed by the test. That should be more faithful, but if a channel stops opening I'll check how the adapter handles ids.